The view-binding classes, ThingsLoveDialogFragment's among them, call their view-lookup and debounced-click helpers through single-letter names like c.c, c.b and b.a. These names say nothing about what the calls do, and they don't match the ButterKnife runtime these bindings are meant to use. The bindings should call the library's real, readable helper and listener names and behave exactly as before.

Right now ThingsLoveDialogFragment_ViewBinding imports t.b.b and t.b.c. It fills loveItemsrecyclerView and titleLoveTextView through c.c, which takes a type argument. It finds the clear-selection button through c.b and gives it an anonymous b whose a(View) calls target.Sa(false, false). From the call shapes, c.c looks like a required lookup with a cast, c.b a plain required lookup, and b a debounced click listener with a single abstract click method. I'm not sure what the t.b names refer to. The intent is clear enough to map them onto butterknife.internal.Utils and DebouncingOnClickListener.

So c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener, overriding doClick. I keep the ids, the description strings and clearSelectionView exactly as they are, so required-view error messages and unbind stay the same. The Sa(false, false) call is also left as it is.

Other bindings call c.a on a view they already found, and that maps to Utils.castView. Every binding that imports t.b needs the same treatment, including MyJLVoucherDetailsFragment, AccountFragment and MaterialPasswordInputImproved, or the project won't compile consistently. A test should check that clicking the clear button still dismisses the dialog, leaves selectedIds untouched, and ignores a second, immediate click.